When an order is reopened from the order summary to be edited, pressing Next should bring the rep straight back to the summary. It should not walk them through ullages and FBR again. On the summary, a single back press should only show the hint "Press again to cancel and go to CRM" and leave the summary open. The current test only checks that the flag reached the order screen, so neither return path is covered.

Today the summary test taps the order button, follows the started NewOrderActivity, and only asserts that ARG_FROM_SUMMARY is true on its intent. Nothing checks what Next on that screen actually does. The new ProductsFlowTest case covers the fragment flow, where the reopened order returns to the summary. The activity-based flow needs the same guarantee. I will keep the followed NewOrderActivity in a local, call next on it expecting OrderSummaryActivity, and then assert that getNextStartedActivity on the order shadow is null. That confirms Next opens the summary and nothing after it, such as ullages. The quantities in this test make up whole layers, which is the case that should pass straight through.

I also want to pin down the back behaviour on the summary. One onBackPressed should produce the toast "Press again to cancel and go to CRM" and start no activity. I check this through ShadowToast and a null next started activity. That needs a static import of assertNull. The test then continues with the cancel and accept steps as before.